If I leave the payment and cash view while its data is still loading (pressing Home or switching apps, for example), the result is thrown away. When I come back, the lists stay empty or half-reset. The results should still be shown, so returning to the screen doesn't need a reload.

Right now `visible` is set in `onStart` and cleared in `onStop`. The loader's `onPostExecute` only touches views when `visible` is true, and the comment says the lists otherwise stay as `onPreExecute` left them. Any result that arrives while the activity is merely stopped is therefore discarded. `onStart` sets `visible` back to true on return, but nothing re-runs the load, so the screen stays stale. A stopped activity still owns live views, so updating them is fine. The real danger is a result landing after the activity is gone. I'll clear `visible` in `onDestroy` instead and update the field and `showDatePicker` comments to match.

One side effect is that `showDatePicker` can now open a dialog while the activity is stopped. That probably only happens from a button click, so it is unlikely in practice, but it still needs a look. `_760_Sale2` has the same pattern and gets the same change. A test should start a load, send the activity to the background before the result arrives, bring it back, and check that the lists are filled.